The branch that sets the composite child cluster factory objects is hard to follow. It tests for a generic list while excluding the copy-on-write list, then tests for the copy-on-write list separately. Behaviour should stay the same, but the two accepted value forms should be obvious to readers.

Right now, when the property name matches COMPOSITE_CHILD_CLUSTER_FACTORY_OBJECTS, the code first checks for a List that is not a CopyOnWriteArrayList and builds children with constructChildClusterCF. Only after that does it check for a CopyOnWriteArrayList and cast it to the factory list. A CopyOnWriteArrayList is itself a List, so the negated check is only there to stop it from going down the map path. That double condition hides the intent. As I understand it, Java serialization hands back the factories themselves, while the XML form hands back a list of maps.

I'll put the more specific CopyOnWriteArrayList test first and let a plain List test catch everything else. The ordering then does the exclusion, and a short comment names the two sources. Semantics don't change. A value that is neither kind, including null, still leaves _compositeChildConnFactories untouched. Tests should pin down that a CopyOnWriteArrayList of factories is kept as is, and that an ordinary list of maps is still passed through constructChildClusterCF.